The finger capture handler no longer builds against the current listener and logger APIs. Also, when logging is enabled, analytics initialization never asks the logger to send anything. The handler needs to compile again, and enabled logging should send the initialization through the logger.

In the success path, the handler loops over `notifier.listeners` and passes the nullable `images` straight to `onCaptureSuccess`. That call probably expects a non-null list, so it no longer type-checks. The code already treats `images` as present right after the loop, through `images!!.clear()`. So I'm asserting non-null at the call site instead of adding a null branch the rest of the method doesn't support. One consequence: a null list now fails inside the loop rather than at the clear, and only when at least one listener is registered.

In `initializeAnalytics`, `LoggingManager.logger.runCatching({ }, { })` is a misuse. `runCatching` takes a single block, so this neither compiles nor sends anything. The intended call is `send` with the two empty callbacks, whose outcome is ignored. The converter classes are also moving off the generic `FeatureDataConverter`, and anything else that depends on that interface still needs a look.

Tests should pin down three things: listeners receive the captured list, the list is cleared afterwards, and `send` is invoked only when `LoggingManager.enabled` is true.